The dialog click listeners in the transfer screens name their button parameter `i`, which hides the fact that it is the clicked button's identifier. Readers have to guess what the value means. Rename it to `which`, the standard Android name, so the handlers read clearly. No behaviour should change.

In TransferDetailsConfirmationSceneActivity, the positive and negative listeners on the confirmation dialog both take `(DialogInterface dialogInterface, int i)`. Each one dismisses the dialog, and the negative branch then carries on with logic that depends on `fromReminder`. The presenter for account number entry has the same shape. There the int is also forwarded to `TransferAccountNumberEntrySceneActivity.dismissDialog` and `activity.dismissAndGoHome`, so the vague name shows up in calls too. The Android `DialogInterface.OnClickListener` contract calls this argument `which`, and that name says what the value is.

I'm renaming the parameter and leaving everything else alone. I'm not converting these anonymous classes to lambdas or extracting shared handlers, because that would widen the change and mix structure with naming. In the activity the parameter is never read, so the rename is purely cosmetic. In the presenter every forwarded use has to be renamed along with the parameter, or the code won't compile. Other listeners with the same `i` parameter probably exist elsewhere in the project and still need a look. Since behaviour stays the same, existing dialog tests should pass unchanged. At most, a test could check that each button still dismisses and routes the same way.